On the Direnake boss, the horns drift off the heads whenever the boss looks around. Each horn ends up turned roughly twice as far as the head it sits on, so it visibly separates as yaw and pitch grow. The horns should stay fixed to their heads and turn exactly with them. A related problem is in the Ice Witch model: its nose stays put while the head and hat turn. It should follow the head too.

Right now `func_225597_a_` gives every head (`kafakorkak`, `kafabigarip`, `kafasinirli`) the look yaw and pitch from f3 and f4. It then gives the same angles to each horn part (`boynuzukorkak`, `boynuzubiragip`, `kafasinirliboynuzu`). `boynuzukorkak` is added as a child of `kafakorkak` through `func_78792_a`, so its rotation is applied on top of the head's, and the horn turns about twice as far. The setup comment even says this happens. I'm fairly sure the other two horns are children of their heads as well, but I'll check where they are attached before I rely on that. One option is to take the horns off the heads and keep copying the angles. That changes their pivots and offsets, though. The simpler fix is to stop setting angles on the horns and let them inherit the head's rotation. Their own angles then stay at the default of zero, and that is what I want the test to expect. I'll also update the setup comment so it says the horn needs no angle of its own.

The Ice Witch has the opposite problem. Its `nose`, like `hat`, is not a child of `head`, so it has to copy netHeadYaw and headPitch the same way the hat does. Otherwise it stays still while the head turns. The model test should check that, on the boss, the three heads get pitch and yaw and the three horns stay at 0,0. On the witch, `nose` should carry the same angles as `head` and `hat`.